The crop screen fetches a remote photo (Facebook, Instagram or other URL) synchronously while the activity starts, so opening it on a web image blocks the UI thread. On recent Android it can also fail outright because of network-on-main-thread rules. Local images are decoded by opening the content stream twice and never closing either stream, which leaks file handles. Saving a crop also finishes with a result even when writing the file failed. The screen should open promptly, show a remote image once it arrives, release its streams, and stay open if the save fails.

Today, in the part of onCreate that reads the image extra, a non-local URL goes through imageLoader.loadImageSync(image_url). The lookup then returns a bitmap that the code hands to cropImageView after findViewById, but only if it is non-null. Because loadImageSync runs on the calling thread, the activity's creation waits on the network. The local branch uses decodeUri, which calls openInputStream twice, once for the bounds pass and once for the sampled decode, and passes each stream straight into BitmapFactory.decodeStream without closing it. storeImage catches FileNotFoundException and IOException, logs them, and then falls through to build the result Intent as if the file had been written.

For the remote case I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener and assign the bitmap in onLoadingComplete. The listener may fire before the crop view is looked up, for instance when Universal Image Loader serves from memory cache and calls back synchronously. It may also fire after the view exists, which is the normal async path. So the callback sets the bitmap field and also pushes it into cropImageView when that is non-null. The existing null check after findViewById then covers the early case. I considered moving the whole load to after setContentView, but the extra handling sits where it is, and guarding on cropImageView handles both orderings without restructuring. A background AsyncTask wrapping loadImageSync would also work, but the loader already provides async loading and callbacks on the main thread. The comments near the null check need updating so they say bitmap can be null while a remote load is still in flight.

For decodeUri I'll hold each stream in a local InputStream, decode, and close it with IoUtils.closeSilently from the image loader library. That avoids adding try/catch noise for close failures. openInputStream can still throw FileNotFoundException before anything is open, and that keeps propagating as before. If decodeStream throws, the stream still leaks; a try/finally would be stricter, but decodeStream generally returns null rather than throwing. MainActivity has the same double-open pattern in its own decodeUri and wants the same fix.

In storeImage both catch blocks should return, so no RESULT_OK-style intent goes out pointing at a missing or partial file. The comment there should say the activity stays open when the write fails as well as when the directory cannot be created. One edge case: if a remote load fails, onLoadingComplete never fires and the crop view stays empty. That matches today's behaviour when loadImageSync returns null.

A test should start the activity with a remote URL and assert the crop view receives the bitmap once the loader completes. It should cover both a cache hit arriving before the view lookup and a later arrival. It should also check that a write failure in storeImage leaves the activity unfinished with no result set, and that decoding a content URI leaves no open streams behind.